Two fake phone content providers in UserSession, the media store and the contacts, each carry the same five no-op overrides. These cover creation, type lookup, insert, delete and update, and only their query differs. The duplication makes the test harness harder to read and easy to let drift apart. We want each fake provider to state only its query, with the read-only boilerplate written once. Behaviour stays the same.

Right now MediaStoreProvider and Contacts both extend ContentProvider directly and repeat the same stubs. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The only real difference between them is query: MediaStoreProvider answers from its static path, and Contacts answers from its static numbers list. The harness uses these providers only to be read from, so the write methods just have to satisfy the abstract contract. Because those stubs are copied by hand, a third provider would mean a third copy, and a change to one copy could quietly leave the other behind.

I plan to add a package-private abstract nested class that extends ContentProvider, holds the five stubs once, and leaves query abstract. Both providers will extend it and keep their static fields and their query bodies. An abstract class fits here because the stubs are identical and there is no state to share. A helper or an interface would not remove the boilerplate. The providers stay public static, so the manifest entries and the authorities that point at them should still resolve, though I still need to confirm that nothing reflects on their direct superclass. No new test is needed: the existing tests that query both providers through content URIs should pass unchanged, and those tests are what pin this down.